Every Robolectric activity test in the dynamic module repeats the same setup. Each one starts the stub server and routes traffic through it. It signs in user 10001 by writing the user cache, issues a token, hands that token to HttpHelper, and then stops the server afterwards. The copies have already drifted apart: some finish the current activity on teardown and others don't. I want one shared, reusable way for a test to get a signed-in host, so new tests stay short and consistent.

Right now PublishTxtActivityTest, like its siblings, keeps its own StubServer field and a new HostRunner. In @Before it calls StubServer.start() and useAsProxy(). It then fetches the UserCache, sets userid to "10001", issues a token for that user from server.store, saves the cache and passes the token to HttpHelper. @After stops the server. DynamicMainActivityTest and DynamicDetailActivityTest also call hands.current().finish() before stopping. PublishTxtActivityTest does not. The boilerplate is identical apart from that gap, which is exactly the kind of drift that keeps growing.

A JUnit rule suits this better than an abstract base class. A rule composes with Robolectric's runner, takes the user id as a constructor argument, and guarantees teardown runs even when a test fails. I'll add a TestHost rule in the app's test package and construct it with "10001". It exposes the server and the HostRunner it drives. The test then keeps `hands = host.hands` as a field, so the existing tap/settle calls don't change. Lookups move to host.server.store.

The rule's teardown should finish the current activity as well as stop the server, covering the tests that used to do that. Tests that only open an activity keep a slim @Before. Tests whose whole @Before was sign-in lose it entirely, and imports like UserCache, HttpHelper, StubServer and After drop out. Ordering matters: the rule must sign in before @Before opens the activity, which JUnit guarantees for rules. The existing tests asserting on stored posts are the check that sign-in and proxying still work through the rule.